BalanceFragment no longer matches the APIs it depends on. The binding's view model assignment and the MainActivity login-check call have to go through the methods those classes now expose. Until then the balance screen cannot bind its view model or refresh the cash total after login.

Right now BalanceFragment assigns the view model through the Kotlin property form, `it.viewModel = viewModel`. In checkLogin it calls `mActivity.checkLogin` with a `MainActivity.LoginListener` whose onSuccess runs `viewModel.refreshCashTotal()`. Sibling fragments are being moved the same way. CertificateFragment and WithdrawFragment switch to `setViewModel(...)` on their bindings. CertificateFragment and SettingPayPwdFragment also replace their various login-listener entry points on MainActivity, such as bindLoginListener and setLoginListener, with `syncUserInfo`. So MainActivity's single entry point is probably `syncUserInfo`, and the old name here probably no longer resolves.

I'll do the smallest thing. I'll call `it.setViewModel(viewModel)` explicitly and route checkLogin through `syncUserInfo`, keeping the same listener and onSuccess body. `it.lifecycleOwner = this` stays as it is, because CertificateFragment still sets lifecycleOwner in the same way. I'm not renaming the fragment's own checkLogin, since the view model's onCreate calls it. A test should check that a successful sync still triggers `refreshCashTotal`.